The address picker listener reads the selected province from the activity's province list through an explicit cast, because that list holds untyped elements. A wrong element type is caught only at runtime, when the user picks a province. The province list should be type-checked at compile time and read without casts.

Right now `onOptionsSelect` sets `activity.sheng` by casting `activity.options1Items.get(options1)` to `JsonBean` and then calling `getPickerViewText()`. The cast is there only because the province list on the activity is untyped. That is probably also why this file imports `JsonBean` at all. Once the activity's `options1Items` field is declared with an element type that has `getPickerViewText()`, the call needs no cast and the import goes unused, so I'm dropping both. The field declaration and whatever fills it in the activity have to change along with this. I still need to check that every place that adds to the list supplies that type.

I'm leaving the `options2Items` and `options3Items` lookups as they are, with their raw `ArrayList` and `String` casts. Typing the nested lists is a bigger change, and this step is about the province level. The comment about all three lists sharing province order still applies. A test should check that choosing a given province index sets `sheng` to that entry's picker text, just as before.